Panels in the battle info screens draw their headings through three different mechanisms. Some set a title through BattleScreen, some draw a scene background keyed by a text id, and some draw a page-frame title. The result is that the item info, process, challenge start, menu and challenge list panels show their heading in a different place and style from the info and list panels. Every battle info panel should present its heading the same way through the battle screen, and the challenge list's fallback mode should use the battle screen background, so the UI looks consistent.

Right now the panels in this class disagree on how to show a heading. drawInfoPanel and the list panel near the 3195 title call BattleScreen.setTitleById or BattleScreen.setTitle. drawItemInfo and drawProcessPanel call Scene.drawBackground with an id (3215, 2857). drawChallengeStart, drawMenu and the challenge common list call PageFrame.drawTitle (3206, 3219, 3224, 3223). The common list's third mode calls PageFrame.drawBackground. Each panel was probably written against whichever helper was handy, so inside one battle screen the heading jumps between a title bar, a background layer and a page frame.

I want one entry point that every panel goes through, and it should live on BattleScreen, which owns this screen. I'm calling it showNoticeById for id-based text and showNotice for literal strings. "setTitle" doesn't describe the result well once the heading is shown as a notice on the battle screen, so I'd rather rename the operation than keep stretching setTitle. I also considered routing everything through PageFrame.drawTitle, since several panels already use it. I decided against that because PageFrame belongs to a different frame and would pull this screen's layout into its conventions, while BattleScreen is where the rest of the screen state lives.

Every text id stays exactly the same: 3195, 3215, 2857, 3206, 3219, 3224 and 3223. Only the way they are shown changes. In drawInfoPanel the null check on title still decides between the id and the string. In the challenge common list, listMode 0 and 1 keep their separate headings. The branch for any other mode swaps PageFrame.drawBackground for BattleScreen.drawBackground, so that path also stays inside BattleScreen.

One risk is the Scene.drawBackground callers. I need to check that Scene.drawBackground only produced the heading and didn't also clear or paint the panel area these panels depend on. If it did, switching to a notice could leave leftover pixels behind drawItemInfo or drawProcessPanel, and I would need to add a background draw there. The PageFrame.drawTitle callers need the same check.

Outside this class, BattleScreen needs showNoticeById, showNotice and drawBackground, either as new methods or by renaming setTitleById and setTitle. Any other callers of the old names across the project have to be updated. I also need to see whether Scene.drawBackground and PageFrame.drawTitle are still used anywhere afterwards.

A test should drive each of these panels and confirm that BattleScreen receives the expected id: 3215 for item info, 2857 for process, 3206 for challenge start, 3219 for the menu, and 3224 or 3223 depending on listMode. It should also check that drawInfoPanel passes the literal string when title is non-null and the id when it is null. Finally, it should check that the fallback list mode asks BattleScreen for its background and no longer touches PageFrame.